The static wallpaper detail adapter calls `CipherStrings.decode` when it builds the VIP price tag and the author line. Other adapters, such as the dynamic detail adapter and the widget list adapter, call `CipherStrings.decodeText` for the same kind of label. This adapter should use that same decoding entry point so its text is produced the same way and the code stays consistent.

In `Detail4StaticAdapter`, when a selected VIP product bean exists, the VIP tag text is the decoded prefix plus `showAmount`. The author label is the decoded prefix plus `bean.designer`. Both prefixes come from `CipherStrings.decode`. Other adapters are moving to `CipherStrings.decodeText`: the dynamic adapter is switching from `StringDecoder.decodeString`, and the widget list adapter from `StringDecoder.decodeText`. If the static adapter keeps the older name, it stays the odd one out. It also breaks outright if `decode` goes away as the project settles on one name.

The fix is to swap `decode` for `decodeText` at both call sites and leave everything else alone. That covers the `PayManager.getSelectedBean()` null check, the `.plus(...)` concatenation, and how the tags and description are filled. Other call sites still need a look. `BackgroundColorView` is also changing its `CipherStrings.decrypt` calls, so I should check the rest of the project for leftover `decode` or `StringDecoder` uses. A test should pin down that the VIP tag and author text still read as prefix plus amount, or prefix plus designer.